The playback tab cannot get its view model from the default Hilt view-model factory, because the playback list's view model is not registered in the graph's view-model map. As a result, the tab cannot load a DVR channel's recordings. The tab needs a working view model built over the app's database, so that choosing a channel opens the playback player on that channel's recording.

Right now onCreateView wraps defaultViewModelProviderFactory in a HiltViewModelFactory and then asks ViewModelProvider, scoped to the fragment's own store, for playbackViewModel. That default factory resolves view models through the graph's view-model map. The playback list's model is not in that map, so resolution cannot produce it. I could register it in the map, but that means changing the DI graph. For now I would rather build it directly inside the factory lambda: take the application context as MVRApplication, cast its component to app.di.AppComponent, get databaseProvider, wrap the result in app.wrapper.ObjectWrapper, and pass that to DeviceListViewModel2. The second argument stays 3. I'll add a comment explaining why the model is built by hand.

The test should host PlaybackFragment in HomeActivity, with a DVR device inserted through AppComponent.createDeviceDao and a stored session in place. It waits for onvifItems to become non-null. Then it calls playChannel on a channel and asserts that the next started activity is PlaybackPlayerActivity. I still need to check that DeviceListViewModel2 exposes everything playbackViewModel is expected to have.